On the trademark search screen, clearing the search text leaves the last brand price on screen. The shown price then no longer matches what is typed, so the user may go on to pay with a stale figure. Clearing the field should refresh the price just as any other edit does. The info section shown below, which arrives as HTML, should also render reliably, including non-ASCII text and characters such as '%' or '#'.

In afterTextChanged, non-blank text marks search_text selected and calls searchBrandPrice. Blank text only unselects the indicator, and the comment says outright that the last price stays visible. That is the bug: the price stays stuck at whatever the last brand returned. I will keep the selected/unselected split and call searchBrandPrice in the blank branch too, so every edit requests the price again. I am assuming searchBrandPrice handles an empty query and returns a default price, since the test expects the price to go from 500.00 to 300.00. That needs a check. The test should type a brand, see 500.00, clear the input and expect 300.00. It should then retype the brand before tapping search, so the order flow still runs with a real query.

The HTML section is passed to WebView.loadData with the charset inside the mime type. loadData treats its string as URL-encoded data unless it is told it is base64, so a stray '%' or '#' in the content can cut it off or garble it. The charset hint is also not honoured the same way on every WebView. loadDataWithBaseURL takes the raw string and a separate encoding, which fits content that is already HTML. A null base URL is fine because nothing relies on relative links. I keep the UTF-8 default text encoding and update the nearby comments that name the old call.